The OTP screen and the other network callers build their POST bodies through differently named AppUtils helpers (toRequestBody, toPostData, toJsonString). That scatter makes it unclear what format each request actually sends, and a name like toJsonString suggests a JSON body rather than a form. Every request should send the same URL-encoded form body, key=value pairs joined with '&', built by one shared helper, so that the server gets one consistent format.

This activity has four request blocks that open an HttpURLConnection with a 60 * 1000 ms connect timeout, wrap the output stream in a UTF-8 OutputStreamWriter, and write whatever AppUtils.toRequestBody(json) returns. The comment in the first block also refers to toRequestBody. In the shared AppUtils, the form encoding lives in getPostDataString. It walks the JSON's keys in order through buildParams, which uses a LinkedHashMap and reads each value with getString. It then URL-encodes each key and value as UTF-8 and joins the pairs with '&', so a key like BfBills[id] goes out as BfBills%5Bid%5D. I could keep toRequestBody as a thin alias, but then the codebase keeps several names for one operation, and the next caller may pick yet another one. So I'm pointing all four call sites here, and the comment, at getPostDataString. MinVersionChecker, OrderLoaderCallbacks, LogoutLoaderCallbacks, UserInfoLoaderCallbacks and MerchantLoaderCallbacks move to the same helper, and I still need a sweep for any other caller using one of the old names.

Behaviour at the call sites otherwise stays as it is: the same writer, the same encoding and the same flush. A test on getPostDataString should pin down a few things. Pairs must come out in JSON key order, with bracketed keys and values percent-encoded and spaces encoded as '+'. Numeric values must be turned into strings. An empty JSONObject should give an empty string with no stray '&'. A JSONException from buildParams should propagate to the caller rather than produce a partial body.